The ticket-generation click handler in MainActivity builds a ticket string from a series of random digits, but the local variables holding those digits have meaningless names like foo, mbar, bar3, barmin, mikro, nano and vbar3. Reading the code, nobody can tell which digit lands where in the ticket, and the comment about digit ranges refers to an opaque name. The variables should be named so that the ticket's layout is readable from the code. The generated output, ranges and ordering must not change.

The handler draws a set of random ints and appends them to a StringBuilder in a fixed order. First come three single digits from nextInt(10), then day, the Number1..Number3 digits, Ay, Number4, and the sum Il+mvalue. After that come a digit from nextInt(8) and three more from nextInt(10), and Il closes the ticket. The first three are called foo, mbar and bar3. The trailing four are vbar3, barmin, mikro and nano, and they are declared in a different order than they are appended. That makes the structure hard to follow, and the range comment naming vbar3 tells the reader nothing.

This is a rename only. Names that say where each digit sits in the ticket seem most useful: head1..head3 for the leading digits and tail1..tail4 for the trailing ones. I number the tail names by append position, so the nextInt(8) value becomes tail1 and barmin, mikro and nano become tail2..tail4. With that, the append chain reads in order. I keep Number1..Number4, Ay, day and Il as they are, because other comments reference them and renaming them adds churn for no gain. I update the range comment to say tail1.

The random call order and bounds stay the same. tail1 still comes from nextInt(8), declared last, so a seeded Random would produce the same sequence. The append order is also unchanged, so the ticket content is identical. These are locals inside the click handler, so nothing else should need updating. A test would pin down that, for a fixed seed, the generated ticket string matches what the handler produced before the rename.